The GraphQL response adapters for post authors, message senders and similar objects do not compile against the real Apollo and Kotlin libraries. They rely on a project-local list helper, and their fromJson and toJson methods do not declare the I/O exceptions that the reader and writer calls can throw. The adapters need to build cleanly against the actual Apollo runtime while behaving exactly as they do now.

AuthorAdapter2 builds RESPONSE_NAMES with ListUtils.listOf over "nickname" and "profile_pic". ListUtils comes from a util package that the Apollo and Kotlin runtime the app links against probably does not provide. Its fromJson and toJson call JsonReader and JsonWriter methods and the Adapters string adapters, and those probably declare IOException. Because neither method has a throws clause, javac rejects them. The fix is to use kotlin.collections.CollectionsKt.listOf, which takes the same array and is already on the classpath through Apollo's Kotlin dependency. Both overrides then need throws java.io.IOException. I could instead catch and wrap the exception inside each method, but that would hide read failures from Apollo's own error handling, so declaring it is better.

The same edit is needed in UserAdapter3. ProfileAdapter and AuthorAdapter need more: their short, unclear type and method names (a_2, d.f, i, l) have to become Adapter, Adapters.NullableStringAdapter, fromJson and toJson. Their json and runtime imports move to the Apollo json package and kotlin.jvm.internal.Intrinsics. The read loops and null handling stay as they are. A test should round-trip a PostAuthor with one null field and check that an empty object gives two nulls.